BitmapLoader has gaps. On the stream path, decodeFile ignores the decode options the caller passes, so something like a sample size has no effect. decodeAsset on the byte path fails on a missing asset instead of returning null. Streams are never closed. Callers need options honoured, missing assets handled, and no leaked streams.

Today the decodeFile stream branch opens a FileInputStream and calls BitmapFactory.decodeStream(fs) with no options, so opts is dropped and the stream is never closed. On the byte branch, decodeAsset passes the result of readAssetBytes straight into decodeByteArray. That helper returns null when the asset cannot be opened, so the call probably throws on bytes.length. The stream path of decodeAsset and both read helpers also open streams without closing them.

I'll pass opts through on the file stream branch and close fs afterward. I keep the FileInputStream constructor outside any try, so a missing file still throws, as the existing test expects. For decodeAsset's byte branch I return null when the bytes are null, matching how decodeFile already behaves there. Elsewhere try-with-resources closes the streams. The tests should pin down that inSampleSize = 2 turns the 96-wide image into a 48-wide one on the stream branch, and that a missing asset on the byte path gives null.